Comments in the generated data-binding classes refer to methods by single letters such as K, Q, V, M, S and P, which no longer match anything a reader can find in the code. Someone maintaining these bindings cannot tell which method a comment means. The comments should name the real methods, such as executeBindings, onFieldChange, updateRegistration and hasPendingBindings, so the reasoning about dirty flags and locking can be followed.

In UploadSectionBinding the constructor comment says every mask in "K" includes bit 32. The comment in executeBindings says a bit set by "Q" stays pending for the next "K". The visibility comment ties slots 0 to 3 "passed to V" to the fieldId cases in "Q". From the surrounding code these are executeBindings, onFieldChange and updateRegistration: the slots go to updateRegistration(0, totalLiveData) and following calls. The letters are probably left over from an older naming scheme, and they make the comments hard to follow. The same letter style shows up in sibling bindings as M, S, P and K, for hasPendingBindings, requestRebind, mapBindings and executeBindings.

I change only the comment text. Code, flag values and masks stay as they are. I keep each comment's claim intact: dirtyFlags is set to 32 under the lock, flags are read and cleared under the lock, and onFieldChange sets bits 1, 2, 4 and 8. Longer names push some lines past the wrap width, so I re-wrap them. The other binding classes need the same renaming so the letters disappear everywhere. Since nothing executable changes, the only useful check is that the project still compiles and a search finds no stray letter references left.